Several local variables in the driver tracking screen have names that say nothing about what they hold. The DecimalFormat used to round the cancellation fee and the rider distance is called kornisaatsd or kornisaat, and the map sent to update the trip's userReady flag is called profile_info, as if it were a profile edit. Anyone reading the cancel, trip-listener or ready-confirmation paths has to stop and work out what these are. The names should say what each variable is, and runtime behaviour, Firebase writes and displayed text must stay exactly as they are.

In the cancellation handling, the code reads the cancel fee from Common.mSetting.getIptalFiyati(). It formats that value with a DecimalFormat using the pattern "##.##", swaps commas for dots, parses the result back to a double and stores it with setTripFee before calling GetPeyment. This happens in two branches, and each declares its own formatter named kornisaatsd. The trip listener formats getRiderDistance with a formatter named kornisaat before appending " KM". The ready-confirmation method builds a HashMap called profile_info, puts "userReady" true into it, and passes it to updateChildren on tripReference.child(tripID). None of these names describes the value it holds, and profile_info suggests a write to the user profile when it actually updates the trip node.

I plan to rename all three formatters to decimalFormat and the map to tripUpdate. The formatters are all locals in separate scopes, so giving them the same name creates no shadowing. One alternative the code suggests is to pull a single shared DecimalFormat field or helper out of the three places, since the pattern is identical. I am leaving that for now. It would turn a pure rename into a structural change, and DecimalFormat is not thread-safe, so a shared field would need care with listener callbacks. The format, replaceAll and parse round trip depends on the locale and could deserve its own rethink, but changing it is outside this task.

The edge cases are purely lexical. The name decimalFormat must not clash with any other local or field visible in those blocks, which the compiler will confirm. The key "userReady" and the " KM" text stay byte-for-byte the same. Other screens get the same treatment. In TripFinishActivity, mapDateTime becomes cuzdanUpdate. In RezervasyonActivity, the Trip local named task becomes trip. In LoginFragment, deleteDialog becomes sozlesmeDialog.

No new behaviour needs pinning down. A check should confirm that the project compiles. Cancelling a trip should still store the rounded iptal fee and call GetPeyment. The rider distance label should still show kilometres with at most two decimal places. Confirming readiness should still write userReady=true under the trip ID.